When fetching config through UtilityCenter fails, the caller's callback is never notified. The error is silently swallowed, so callers wait forever with no success and no failure. A failure should reach the callback as an error, so the UI can recover or report the problem.

In UtilityCenter the subscriber for the config request has an empty onError. The comment above it says outright that errors are swallowed, so any caller that handed in an AppModelCallback hangs on a network or parse failure. The success path already guards the callback against null before using it. The error path should follow the same pattern and call the callback's onError.

I'll map the Throwable to AppModelErrorCode.UnknownServerFailure and pass e.getMessage() as the text. I don't have a finer classification here, and a generic code is better than silence. The message may be null, so the callback's handling of a null string probably needs a look. A test should make the repository emit an error and check that onError is called once with UnknownServerFailure. It should also check that a null callback does not throw.